The image-loading routine in ImageTools decodes a picture in two passes: one pass reads only the bounds, and a second pass does a subsampled decode. Its two option objects are called `o` and `o2`, and those names say nothing about which pass each one serves. That makes the method easy to misread and easy to break when someone edits it. The variables should say what they do, and behaviour should not change at all.

Today the method creates one BitmapFactory.Options named `o` and sets inJustDecodeBounds on it. It decodes the stream once with it to read outWidth and outHeight into `w` and `h`. When widthMax and heightMax are nonzero and the image exceeds either one, it builds a second Options named `o2`. That object takes its inSampleSize from calculateInSampleSize(o, widthMax, heightMax), and the stream is decoded again with it. The single-letter names hide the one real dependency here, which is that the sample size is computed from the bounds object and not the decode object. It would be easy to pass the wrong one.

I'm renaming `o` to boundsOptions and `o2` to sampleOptions, and updating every use: the decode calls, the outWidth/outHeight reads, and the calculateInSampleSize argument. I considered reusing one Options object for both passes, since the code hints it could work. I'm not doing that, because it would mean resetting inJustDecodeBounds and would change behaviour. This stays a pure rename. Both names are locals, so no other file should need changes. A test would only need to confirm unchanged output, namely that an oversized image is still downscaled by the same sample size and that small images keep their original dimensions.